When the lock screen is up and the user leaves the app and comes straight back, the lock screen does not appear again. The app should keep asking for unlock until the user actually unlocks, however briefly they were away.

Today onStateChanged writes "last_background_timestamp_ms" on every ON_STOP, and only on ON_START calls refresh() and starts AppLockActivity if locked. So if the lock is pending and the user leaves, the timestamp is reset to now. On a quick return refresh() probably sees less than UNLOCK_TIMEOUT_MS elapsed and clears locked, so the lock screen is never shown. I could special-case the lock activity's own lifecycle, but the simpler fix is to keep the original leave time while a lock is pending.

So I call refresh() for every event, which keeps locked current when ON_STOP arrives. I write the timestamp only when not locked, and start the lock activity on ON_START when locked. Since the lock activity may already be on top, I add FLAG_ACTIVITY_SINGLE_TOP so it is not stacked twice. A test should lock the app, stop both screens, restart main right away and expect AppLockActivity to be started again. The teardown then has to pause and stop only the screens that are still resumed or started.